The X5 setup code uses names that hide what things are. The queue of waiting install callbacks is a misspelled, capitalised field. Method parameters use an `m` prefix that reads like a member field, and callback arguments are called `p0`. This makes the install-state logic and its callbacks hard to follow and easy to misread. I want these fields, parameters and callback arguments to have plain names that say what they hold, including the boolean in the install callback interface. Behaviour must stay exactly the same, and the existing test should keep passing once it uses the new names.

X5Instance keeps its install state in mX5installed, where -1 means unknown and 1 means installed. While the state is -1, isX5installed queues the caller's X5InstallCallback in a synchronized list called X5WebiveListener. initX5Webview then either answers the queued callbacks at once, when a TBS version is reported, or starts a thread running X5CoreInstaller. That installer's onError drains the list, and so does its onSuccess when its flag is true. Nothing in this flow is broken. The trouble is the names. X5WebiveListener is misspelled, starts with a capital and is singular even though it holds many callbacks. mListener and mContext are parameters that look like fields, and p0 says nothing at all.

I will rename the queue to listeners, the parameters to listener and context, and the callback arguments to usable and msg. In the interface, onSuccess's argument becomes usable to match the doc line about a usable flag; onError already uses msg. I am choosing plain renames over any restructuring, such as wrapping the list behind methods. The point is readability with zero change in behaviour. The `if (usable)` guard, the iterate-then-clear order and the synchronized list all stay as they are.

The queue field is package-private, and the Robolectric test clears it directly through x5.listeners. That test has to follow the rename. Its reflective set of "mX5installed" still works because that field keeps its name. The anonymous callbacks in the test can keep their own parameter names, since Java does not tie parameter names to overrides. While I am doing this, I will give the same treatment to the p0 arguments in X5CoreInstaller's TbsListener and onViewInitFinished, isExitCore, and targetFile/targetFile1 plus the click handler's p0 in X5TestActivity. I will leave log strings alone, so "2onViewInitFinished_p0=" stays as it is.

The test should keep pinning the observable contract. A callback queued while the state is -1 receives the success or error result, the queue is empty afterwards, and isX5installed returns the current state. If it compiles against the new field name and still passes, the rename changed nothing.